The read and write helpers for the recurring-payment edit screen take a project wrapper type, MessageSearchField, rather than Compose's own state holder. This covers the date picker, the date-set listener and the string and boolean field accessors. Writes go through a call named getSignerConfig and reads through Hilt_GameListActivity1, names that say nothing about what they do. So these helpers cannot be handed ordinary Compose state without an adapter, and the code is hard to follow. The helpers should accept and update standard Compose state directly, with plain reads and assignments, and behave exactly as they do today.

Today most helpers in this file are typed against MessageSearchField<T>. This covers the readString variants, readBoolean34 and readBoolean43, showDatePicker, onDateSet, dateSetListener, writeInfo3, the writeString family, and writeBoolean35 and writeBoolean44. Each writer wraps one call, field.getSignerConfig(value), in counter arithmetic on guardA and guardB. Readers such as readTypes25, readString26, readString27 and readReceiver28 fetch the current value with field.Hilt_GameListActivity1(). Those names are unclear and describe neither operation. The screens that own these fields already create them through remember-style calls on the composer and cast the result to the wrapper type.

What is needed is for these helpers to speak Compose's MutableState<T> directly. The value each holder carries is the same text or flag. Only the declared type and the accessor spelling differ. Reading becomes field.value and writing becomes field.value = str or field.value = bool. The calling screens are switching their fields and casts to MutableState too, so this file has to follow. Otherwise the parameter types no longer line up with what showDatePicker, onDateSet and dateSetListener receive from those screens.

I could leave MessageSearchField in place as a thin adapter over MutableState and keep the odd accessor names. That would keep two vocabularies for the same thing and still force every reader to learn what getSignerConfig means. Swapping the import and using the value property keeps each helper's shape intact. The guard counters, the step % 2 branches and the deliberate throws in writeString9, writeString12 and writeString18 all stay exactly where they are. I am not touching that control flow. Only the access to the state holder changes.

There are edge cases to keep in mind. The doc comment on readString2 says the field must be an r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI instance and that any other holder makes a cast throw ClassCastException. Changing the parameter type does nothing to that cast, so the same restriction holds for MutableState arguments. I only reword the comment to name the new type. The comments on writeInfo3 and writeBoolean35 still say the value is handed to getSignerConfig. That wording probably needs a follow-up so it matches the assignment. readInfo0 takes an r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI<out AccountInfo> and is not part of this swap. Nullable holders are not involved here, because every MessageSearchField in this file is String or Boolean.

Other call sites need a look, because the swap does not finish everywhere at once. CalendarEntityKt still calls enabledState.getSignerConfig(...) on a field now declared as MutableState<Boolean>. EditRecurringPaymentContent still reads recurringType.Hilt_GameListActivity1(). Whether those compile depends on what the factory in SettingsMoneyActivityspecialinlinedviewModelsdefault1 actually returns, and on whether those methods exist on it. I have to check that factory's return type before trusting the casts in BillsView and SwitchAccountList. The import of o.MessageSearchField can go from this file once no signature here refers to it.

A test should pin down the observable behaviour. When the date picker's listener fires for the start date, the start state holds the formatted date and the end state is untouched; the reverse holds for the end date. The write helpers should leave their argument readable through value, unchanged. The boolean writers should flip the expansion flags the dropdowns read. The counter side effects and the existing exception paths should behave as before, so a test that drives the same guard values on both types and compares results would catch any slip.